The core display and texture classes (rectangles, textures, texture regions, quads, the stage and the renderer state) are moving to Kotlin properties. The sprite batch renderer still reaches them through Java-style getter and `is` calls, such as getFrame(), getVertices() and isLoaded(). It also still calls draw on nested display objects. Once those classes expose properties, this breaks the build. The renderer should compile against the new property-based API and keep drawing exactly as before: same batching, flushing, blending and clear color. Java callers of these classes, such as existing tests, must keep working.

Right now SpriteBatchRenderer reads many of its inputs through accessor methods. For shapes it calls getFiltering, getVertices and getCovers. For sprites it calls getFrame and getTexture on the subtexture, isBitmap, getWidth and getHeight on the texture, and getLights and getCovers. In flush it calls isLoaded on the bound texture and isInvalidated on the renderer. When it clears, it calls getBackgroundColor on the stage. To draw a nested node it calls node.draw(renderer) with the matrix and root temporarily cleared.

The underlying classes are becoming Kotlin types whose state is declared as properties. Frame width and height are a good example: TextureRegion's TextureSizeFrame now overrides `width` and `height` as var properties instead of getWidth and setWidth. Kotlin code cannot call the generated getter of a Kotlin property by its JVM name, so every one of these call sites stops compiling. The fix is mechanical. Each getX() becomes x, and each isX() becomes either isX or the plain property name, depending on how the property is declared. The invalidated flag reads as `invalidated`, while `isBitmap` and `isLoaded` keep their names. The node entry point is now called render, so the nested draw call has to follow that name.

I thought about adding compatibility getter functions on the Kotlin classes so the renderer wouldn't need touching. I'm not doing it. Those functions would clash with the JVM signatures the properties already generate, and they would keep two spellings of the same thing alive. Java code still gets getFrame(), getLeft() and so on from the properties automatically, so only Kotlin callers need editing. The same edits are happening in SplitTexture and GridTexture, which read frame.left, texture.hackScale and similar, and other Kotlin callers probably need the same pass.

The main thing to watch is types. The bitmap size is now read as texture.width.toFloat() and texture.height.toFloat(), and TextureSizeFrame converts the texture size the same way. That suggests the texture dimensions are integers and the conversion belongs at the call site. I need to make sure bw and bh still end up as Float, or the UV math changes. The invertV logic must still negate isBitmap, so non-bitmap textures keep their flipped V. The flush conditions stay as they are: the MAX_QUADS check, then texture identity, blend mode, filtering and the clip rect compared with almostEquals. I keep the three backgroundColor reads for red, green and blue with alpha fixed at 1f. Reading the property three times is fine if it returns the same array. Sprites still fall back to getWorldClipRect, and getWorldAlpha is still multiplied by scaleFactor. Both of those remain plain function calls, since they are computed rather than stored.

Nothing about GL state should move. With blend mode 0, glBlendFuncSeparate is still used when the renderer is invalidated. A texture that is not loaded still drops the batch and resets boundTexture and clipRect. The matrix and root are still saved and restored around the nested render, and drawCount still increments.

A renderer change like this is hard to unit test without GL. What's worth pinning down is that the property conversion stays usable from Java, with values intact. A Java test can build a TextureAtlas from fake region data over a fake texture and renderer. It then checks that findFrame returns a region on the same texture with left, top, width and height read through getFrame().getLeft() and friends. It should also check that getFramesWithPrefix returns matching frames sorted by name, that an unparsable number reads as 0, and that createRegionImage produces a quad for a known name.